The GCM registration logging methods store their formatted message in a local called `id`. That name suggests it holds the registration ID, but it holds the whole log line, so readers are misled. The code should read plainly, and what gets logged should not change.

Right now, `logRegistrationId` and `logPrevRegistrationId` each build a string with `String.format(Locale.US, ...)`. The string combines a label, `getAppVersionName()` and `registrationId`. They put it in a local named `id` and then pass it to `Logger.logMessage`. The local is used once, and its name is misleading, since it sounds like the registration ID and not the message.

The simplest fix is to pass the formatted string straight to `Logger.logMessage` and drop the local. Renaming it to something like `message` would also work, but a one-use variable adds nothing here. The format strings, the locale and the arguments must stay exactly the same, so the log output does not change. A test could capture what `Logger` receives and check the exact text for both methods. `logPrevRegistrationId` formats `registrationId` just as the other method does. Whether that is the value it should log still needs a separate look.